In the dish list click handler, the value from the dish's getImageid() is held in a variable called Link. The name suggests a URL when it is really an image identifier, which misleads anyone reading or editing the code. Rename it so it says what it holds, with no change in behaviour.

When a row in DisherListActivity is clicked, the handler takes the QueryBean.ContentList at that position and reads its id, name and image id. It builds a HistoryBean from these, puts it in an Intent as the "history" extra, and starts DishesInfoActivity. The image id lands in a local called Link. That name is wrong: getImageid() returns an image identifier, not a link. Someone reading the HistoryBean constructor call could easily think a URL is being passed in that position.

The fix is to rename the local to Imgid so it matches its source getter, and pass it to the HistoryBean constructor in the same argument slot. The value and argument order stay the same, so what HistoryBean and DishesInfoActivity receive does not change. The variable is local to this handler, so nothing else needs updating. Any test only needs to confirm that the extra still carries the same id, image id and title as before.